The video model reports the current resolution, its index and its display label through Java-style getter functions. The resolution popup and the new resolution list adapter read these values as Kotlin properties: `curResolutionIndex` on the model and `showResolution` on each parse result. Today they cannot compile against the model. The model's read-only resolution state should be exposed as properties so those callers work unchanged.

The model currently has three getter functions: `getCurResolution()`, `getCurResolutionIndex()` and `getShowResolution()`. The first picks an explicitly set `curItem`, then the parse result's own `curItem`, then the first listed resolution. The index getter returns 0 when nothing is selected and -1 when the selection is not in the list. The label getter falls back to `VideoResolution.getResolutionLabel(width, height)`. Callers now write `videoMode?.curResolutionIndex` and `item?.showResolution`, and `SnifferParseRes` is also gaining a `showResolution` property. I'll turn the model's three functions into read-only properties with custom `get()` bodies. Each body keeps the same logic, so nothing is cached and every read sees the current `curItem`.

`getUrl()` stays a function because it overrides the base model's method. Only its body changes to read `curResolution`. Inside `showResolution`, the expression `curResolution?.showResolution` now resolves to the property on `SnifferParseRes`, which is changing in step. Any remaining callers of the old `get…()` names in other files probably need a sweep. A test should pin down three things. The selection precedence must stay the same. The index must stay 0 for no selection and -1 for an item missing from the list, because the popup clamps it with `coerceAtLeast(0)`. `getUrl()` must still fall back to `playUrl` and then to an empty string.